The bind-flow test only confirms that the spinner button on PreConnectActivity opens SoundBindActivity. It never checks which network-config mode the chosen spinner entry hands over. A wrong mode could reach sound binding unnoticed, so the test should pin the mode passed along.

The test walks the bind screens today. After PreConnectActivity it clicks bindWithSpinner and asserts through nextScreen that SoundBindActivity comes next. That checks only the class. It says nothing about the mode picked in the spMode spinner, so a broken mapping from spinner position to config mode would still pass. To cover that, I set spMode to position 2 before the click. Then I take the started Intent directly through shadowOf(screen).getNextStartedActivity() instead of going through nextScreen, because I need the Intent itself. I check its class with classOf and assert that its EXTRA_NET_CONFIG_MODE extra equals "v3".

I pick a non-default position on purpose. With the default entry, code that ignores the spinner entirely could still pass. I should probably confirm that position 2 really maps to "v3" in the spinner's entries and in PreConnectActivity's handling. I also need to check that getNextStartedActivity consumes the Intent the same way nextScreen does, so the later btn_scan steps in this test still see the Intents they expect.